The settings page class is cluttered with dead local variables that are never read. Most of them are declared as Object and set to null, and there is also a spare "text" string. The placeholder-replacement helper also copies its StringBuffer parameter into a second local name before using it. All of this makes the code harder to read and review, and it triggers unused-variable warnings. I want this noise cleaned out with no change in behaviour: the same settings must load, the same radio-button HTML must be produced, and the query strings must come out the same.

The class has a number of locals that do nothing. These are declared and never used afterwards. In the settings loader there is an Object settingsStr set to null, and the code reads into settingsStrr instead. Each radio-button builder (buildVoiceOptions, buildRouteUpOptions, buildVibrateOptions, buildTrackOptions, buildAutoRerouteOptions) opens with an Object result set to null, and none of them reads it. buildQueryString carries result, msg, key, result3 and result4, all unused. It also has a result6 inside the pageTitle branch and a String text set to "" in the title pass, and neither is read. None of these touch the StringBuffer output, the count variable or the settings fields, so deleting them can't alter what gets produced.

The last spot is the marker-replacement helper at the end of the class. It assigns sbuild to a local sbuildd, then calls toString, delete and insert on sbuildd, and returns sbuild. Both names refer to the same object, so the in-place editing the comment describes takes place on the caller's buffer whichever name is used. I'll drop the alias and work on sbuild directly. The return value stays the same object and the early returns when no marker is found are kept, so behaviour is unchanged.

I also considered renaming the other odd names while I'm here: settingsStrr, sbbStr, indexs, indexss, result5. I'd rather not. Renaming touches many more lines, and the comments nearby already explain what each one does. The aim is to remove code that has no effect. Restructuring what's left is a separate job. For the same reason I'm leaving alone the single try block in the loader, which a comment says stops later keys from loading after a parse failure. I'm also not touching the substring in the pageTitle branch, which a comment says throws if buildEntry gives no "<br>". Either of those would be a change in behaviour, and this change shouldn't include one.

For each variable I remove, I need to confirm it isn't read in any part of the method that's outside the region I'm looking at. That applies most to result3 and result6 in buildQueryString, because its body is longer than the context around them. I also have to keep result5 in the value pass, since it is actually used to build entryText. In the replacement helper, the important check is that no other line still uses sbuildd once it's gone. If one does, the compiler will catch it straight away.

Nothing else in the project should need changes. These are all method-local names, so no caller can see them. Still, I'll search the project for the helper's name to make sure its signature and return type stay as they are.

A test should lock down the output before and after. Build the query string from a fixed settings object with some items enabled, with and without pageTitle, and compare the exact string. Render each radio-button block for every stored value and check the HTML. For the helper, test a buffer that contains a "%marker%" span, one that has the opening "%marker" but no closing "%", and one with no marker. Confirm the returned object is the same instance that was passed in and that the contents were changed in place.